The theme preference check is named `isThemeEnabled()`, yet every caller treats a true result as "dark mode is on". The name hides what the value means and invites misuse. The query should say plainly that it asks whether the dark theme is active, and behaviour must not change.

`ThemePreference.isThemeEnabled()` returns the "THEME" boolean from preferences, and an unset entry defaults to true. In `BaseActivity`, both `getTheme()` and `setContentView(View)` store that result in a local called `isDarkMode`. `ItemsFragment` uses it to choose the white or dark variants of the view-mode and filter icons. So "enabled" really means "dark", and the local variable names already say so. A plain rename to `isDarkTheme()` fixes the name and keeps the stored key and its default of true. That matters, because changing the key would quietly reset users' choice.

I could keep the old name as a deprecated alias. It is a small internal class, though, so I will rename it and update every caller. That covers these two call sites in `BaseActivity` and the ones in `ItemsFragment`. Other callers probably exist and still need a search. The Java comment about an unset entry counting as "enabled" may deserve a wording update too. A test should check that `isDarkTheme()` returns true when "THEME" is missing and otherwise mirrors the stored value.